The test driver for the credit-card app has no way to read a message dialog. It also cannot choose a row in a drop-down the way a person does. New statement-delivery tests need both. They check e-bill address changes, the way bills are sent and re-sending past bills. Those flows show their results or errors as message dialogs and make the user pick options from spinners. Without driver support, each test would need its own fragile polling and selection code.

The driver already has a helper that idles the main looper and polls ShadowDialog.getLatestDialog() until a dialog shows. If nothing appears by WAIT_MILLIS, it throws "no dialog showed". A dialog merely showing is not enough for the new tests. They need the text of a message dialog, the kind that holds a message_content view, and not just any dialog, such as a progress or picker dialog. So I'm adding nextMessage(). It uses the same deadline loop, idling the looper and sleeping 20ms between checks. It returns only when the latest dialog is showing and has R.id.message_content. In that case it hands back that TextView's text. Otherwise it fails with "no message showed". Matching on the view id means a loading dialog that shows briefly first will not end the wait too early.

For spinners, calling setSelection alone is not enough. The app's listeners probably use the selected row's view, which exists only after the spinner has laid out its rows. Selection callbacks are also posted to the main looper. So select() idles the looper for 100ms first to let layout settle. It then calls setSelection(position, true) with animation, the way a user's choice is reported. Finally it idles another 100ms so onItemSelected runs before the test continues. Using idleFor with a Duration needs java.time.Duration. I prefer this to calling the listener directly because that would skip the view the app reads.

Tests in the statement-delivery suite should pin exact message texts from nextMessage(). They should also check that a spinner choice changes what is shown or submitted afterwards.